The upload dialog spells out the preference keys for the report server (username, password and URL) as literal strings in several places. If any copy is mistyped, or if another part of the app reads the keys differently, the saved server account stops being found. All code touching these settings should refer to the keys from one shared definition.

At present `saveAccountInfo` writes the server account with the literal keys "KEY_REPORT_SEND_USERNAME", "KEY_REPORT_SEND_PASSWORD" and "KEY_REPORT_SEND_URL" through a `PreferUtils` editor. The upload path later reads the URL back with `PreferUtils.getString("KEY_REPORT_SEND_URL")` to build the address ending in "/api/uploadReports". Writer and reader only agree because two string literals happen to match. Other screens probably read the same preferences too, which makes mismatches easy.

I'll route every key through `Constants`, which this class already seems to use, as `KEY_REPORT_SEND_USERNAME`, `KEY_REPORT_SEND_PASSWORD` and `KEY_REPORT_SEND_URL`. A private constant inside this dialog would not reach other readers of these preferences. I still need to confirm that these constants exist in `Constants` and that their values equal the current literals. If they differ, accounts saved earlier are lost. A test should save an account and then check that the URL read back for the upload equals the saved one, and that the stored key strings stay the same as the old literals.